The speed-vs-distance report screen crashes when the server reply has no data or returns data that is not a list of reports. Instead it should show an empty list and chart without throwing, so users can still use the screen when a report comes back empty.

When the response comes back, the activity takes `model?.data` and hard-casts it to `MutableList<SpeedVsDistanceReport?>` twice: once for `adapter?.setItems` and once for `showReport`. If `data` is null or of another type, that unchecked `as` throws before anything renders. Inside `showReport`, `reportResponse?.get(0)` only guards against a null list, not an empty one, so a successful reply with zero reports throws an index-out-of-bounds error. Switching both casts to `as?` turns a null or mismatched `data` into null, and using `firstOrNull()` turns an empty list into a null report.

The code after that probably already handles a null report, since missing band values are treated as 0.0. Still, I need to check that `setItems` accepts a null list and what the chart shows when every band is zero. A test should feed in null data, an empty list and a non-list value, and each time check that the screen renders without crashing.